Unwrapping a defaulted-argument holder into the type of the value it holds is done in more than one place. The method writers share a protected helper in AbstractMethodWriter, and SqlReflector repeats the same instanceof-and-cast by hand when it collects the types a method uses. The lookup of a predefined SqlType by name and typecode is also copied twice inside SqlReflector. The wanted outcome is one shared definition of each, with generated code and reflected types staying exactly as they are today.

Today the JDBC method writer calls getValueType, a protected static helper inherited from AbstractMethodWriter. It uses it for the return type, for each bound IN argument, for registerOutParameter, and in get. The helper returns the held value type when the argument is a DefaultArgsHolderType and otherwise returns the type unchanged. SqlReflector cannot reach that helper, because it lives in the publishing layer, so it inlines the same conditional. Two copies of one rule can drift apart, and a type-level fact like this belongs with the type.

I plan to put a public static valueOf(Type) on DefaultArgsHolderType, with the same semantics. Every call site then uses it, including this writer, the base writer's getTypeName and parameter loop, and the reflector. After that the protected helper can be deleted. A protected helper on the writer base class would not have worked for the reflector, so it has to live on the type. In this class the change is only the import and four call-site swaps, which means binding, out-parameter registration and result retrieval stay as they are. Null passes through unchanged, since null is never an instance of the holder. That matters because the result type is null for procedures and callers check for it.

Separately, I am merging SqlReflector's two copies of the cache lookup keyed on name plus "/" plus typecode into one private method, so both paths keep sharing one m_types entry per key. Some other subclass of AbstractMethodWriter may still call getValueType, so I need to search for that before removing the helper. A test should pin down that the generated Java for a method with defaulted IN and OUT parameters, and for a function returning a defaulted type, is byte-identical before and after.